The alarm data transfer code still calls the old alarm entry point, AlarmController, to read alarms and to re-arm them after a restore. Now that the alarm logic lives behind AlarmsManager, backup and restore must use that instead so transferred alarms stay correct.

In the export path, onGetData wraps AlarmController.getAlarms in suspendCoroutine and resumes with whatever list the callback delivers, then encodes each alarm. In the import path, onSetData saves through AlarmDBManager.addAlarms, and inside that callback it calls AlarmController.initAlarmAfterBoot and then AlarmController.getAlarms. Alarm handling has moved to AlarmsManager, so these transfer files should call that, not the old name. I'm only changing the receiver, with no new adapter or wrapper, because both calls keep the same shape.

I still need to confirm that AlarmsManager.getAlarms fires its callback exactly once. The suspendCoroutine wrapper relies on that: a second resume crashes, and none leaves the coroutine hanging. I also need to confirm that a null list is still possible, since the code handles it with alarmList?. Any other remaining AlarmController callers probably need the same update. A test should check that export produces encoded data for each stored alarm and that restore re-arms alarms after the save.